When a content update arrives for the skill tracks, a stored challenge whose skills never had their levels downloaded stays incomplete. Its goals and levels never show up locally, so the user sees a track with empty skills. After the skill tracks refresh, each stored track should fetch whatever content it is missing. The update should finish only once all of those fetches are done.

DravoVioSyncAdapter.sync loads the filtered skill tracks and, only on success, continues with StepDispatcher(10, this, mode), where `this` is the adapter. Step 10 today casts `first` to SyncTaskRunner. It reads `runner.source`, filters with PredicateDispatcher(runner, 7) and maps with SyncTaskMapper(runner, mode, 1). That shape fits a generic sync runner, not the adapter that actually reaches this step. So the follow-up that should fill in missing track content probably fails or never does the right work. I want step 10 to take the adapter itself and read `adapter.dravoVioStore.getAll()`. Every stored track becomes one task through the adapter's own mapper branch (index 0), which syncs content only when some of it is missing. That check lives in the mapper, so I drop the separate predicate rather than keep a second filter that could disagree with it. The tasks go through Task.whenAllResult and makeVoid as before: wait for all of them and drop their results.

In the adapter I can also replace the MiscUtils.mapStream id extraction with dravoVioStore.getAllIds(), which removes an unclear helper and an unchecked cast. If the load fails, the continuation is still skipped.

A test should store a challenge with one skill but no levels, serve a backend track with that skill's goal level, and enqueue a ContentUpdateOperation for "dravoVio". It should then check that the goal repository lists exactly one goal for that skill.